In the mycologist villager's trade setup, the level 1 to 3 listing arrays are declared with the fully qualified name of VillagerTrades.ItemListing, even though the same statement already calls VillagerTrades.f_35627_ by its short name. This makes the trade table noisy and harder to read. It should use the short type name, matching the lumber villager's trade code, with trade behaviour unchanged.

The registration puts a map into VillagerTrades.f_35627_ for MYCOLOGIST_TRADER, built through ModVillagerTypes.toIntMap from an ImmutableMap. Levels 1, 2 and 3 each get a one-element ItemListing array holding a createEmeraldsForVillagerTypeItemTrade(1, 1, 1, …) listing keyed to TWILIGHT, and per the comment that listing may be null. The array type is spelled out as net.minecraft.world.entity.npc.VillagerTrades.ItemListing. The same line already calls VillagerTrades by its short name, so that reference probably resolves to the same class. Switching to VillagerTrades.ItemListing should therefore change nothing but the spelling.

I am keeping this to the type name only. The arguments, the Map.of entries, the possible null listing and the toIntMap wrapping all stay as they are. I still need to confirm that VillagerTrades resolves to the Minecraft class and not to some same-named class. The lumber villager gets the same edit. This is a pure refactor, so the check is that the file compiles and that each level still registers one TWILIGHT listing.